The playback offset in PlayerSession is never set when a timeline change arrives with reason 1. It stays at zero because the guard only lets a non-zero offset be recomputed. When it is computed from the window start time, the result also mixes microseconds with milliseconds. The offset should be computed correctly the first time, in milliseconds.

In the timeline-changed handler, reason 0 resets offsetMs. Reason 1 is guarded by `this.offsetMs != 0`. Because offsetMs starts out cleared, that branch never runs on a fresh timeline, so the offset stays zero. The intent is the opposite: compute it once, while it is still zero, and then leave it alone. I am flipping the guard to `== 0` and fixing the doc comment to match.

There is a second bug in the fallback path. When durationUs is unset, the code passes windowStartTimeMs through AudioUtil.msToUs and then subtracts usToMs(positionInFirstPeriodUs). That subtracts milliseconds from microseconds. Both operands should be in milliseconds, so windowStartTimeMs is used directly. The empty-timeline and placeholder-window fallbacks to 0 stay as they are, and so does the branch that uses durationUs. A test should cover these cases:
- Reason 1 with offsetMs at zero produces the expected millisecond offset from windowStartTimeMs minus the first-period position.
- A second reason-1 event leaves an already-set offset unchanged.
- Reason 0 clears the offset.